The cached ad configuration type is called `AdConfig5`, and its manager is `AdConfigManager2`. Neither name says what the class holds. The numeric suffixes are meaningless, and they make code that reads slot counters, pool configs or position strategies hard to follow. The type should be renamed to something that says it is the global ad strategy configuration, and the manager renamed to match. All call sites need updating, including the ad source selector's priority lookups. Runtime behaviour must not change: the same cached data, the same counters and the same fallbacks.

`AdSourceSelector` has an inner `AdSourceBase` whose `getConfig()` asks `AdCacheStore.loadAdCache()` for the cached config. If the config and its `slotCounters` are present, it returns those counters. Several subclasses then implement `getPriority(adSlotId)`, and each picks one counter: `showCount`, `impressionCount`, `fillCount`, `clickCount` or `requestCount`. Each falls back to `DEFAULT_PRIORITY` when the counters are null. Every one of these spells out the type as `AdConfig5.SlotCounters`, which hides what the object actually is.

The need is readability. The root type gets a descriptive name, `GlobalAdStrategyConfig`, and the manager that fetches and merges it becomes `AdStrategyConfigManager`. Because `loadAdCache()` now returns `GlobalAdStrategyConfig`, this file must follow. That means the local `config` moves to `GlobalAdStrategyConfig`, while the return type of `getConfig()`, the local `counters`, and each `slotCounter` declaration move to `GlobalAdStrategyConfig.SlotCounters`. Nothing else in the selector changes. The null checks, the chosen counter fields, the `DEFAULT_PRIORITY` fallback and the elapsed-time logging all stay as they are.

I could leave `AdConfig5` in place as a deprecated subclass or type alias to shrink the change. Java has no type aliases, though, and a subclass would not help callers that assign `loadAdCache()`'s result to an `AdConfig5` variable. So I'll rename outright and update every reference. That covers `SdkInfoImpl`, `AdPoolManager`, `HighEcpmPositionLoader`, `AdCacheStore`'s save and load methods, and the manager's `applyConfig`, `isSwitchOn` and `strategyMap`. Other files probably reference these types too, so I'll search for any remaining `AdConfig5` or `AdConfigManager2` identifiers and for reflective or string-based uses of the class names.

One edge case matters. `AdCacheStore.loadAdCache()` deserialises JSON from MMKV with `JSON.parseObject(json, GlobalAdStrategyConfig.class)`. Field names are unchanged, so previously cached JSON should still parse, provided the stored payload has no class-name type hint. That is worth confirming. Separately, the manager's `configKey` string changes from "AdConfigManager2" to "AdStrategyConfigManager". If that key is used for persistence, existing stored state under the old key would be orphaned. I'll need to check how `configKey` is used before deciding whether that change is acceptable. ProGuard or keep rules that name the old classes also still need a look.

Tests should pin down that behaviour is preserved. A config cached as JSON before the rename should still load and yield the same `slotCounters`. Each `getPriority` variant should return its specific counter when counters exist, and `DEFAULT_PRIORITY` when the cache is empty or `slotCounters` is null. The pool and high-eCPM position checks should give identical results for the same cached data.